The banner test in HomeTabTest reaches into the test server's private handler map through reflection just to save and restore the real handler around a temporary one. That is brittle and noisy, and it breaks if the server's internals change. The test should temporarily override the banner endpoint in the same tidy way other tests are meant to, with the real handler still restored afterwards.

Right now aBannerReplyWithoutDataKeepsTheDefaultBanner pulls the private "handlers" field off Server via reflection and casts it to a Map with an unchecked suppression. It looks up the real handler for the queryBannerImages path, installs a stub with server.on, and puts the real one back in a finally block. The only reason for the reflection is that there is no public way to read the current handler. That ties the test to Server's private layout and pulls in Field, Map and Server imports that serve nothing else here.

I'll route it through the answering helper instead. It takes the path, the stub handler and the body to run while the stub is active. I expect it to own the save-and-restore, but I still need to confirm it exists in StartTestBase or somewhere the test can reach, and that it restores the real handler even when the body throws, as the finally block does now. The assertions stay the same: the stub is served, we wait about 500 ms for the reply to come back, and the banner adapter keeps a count of 1. With the reflection gone, the unchecked suppression and the three imports can go too.